The listener that fades in avatar images the first time each URI is shown is written against single-letter types and methods (c, a, b.b.b) that are unclear and probably don't match the image loader library we build against. It should use the library's real, named listener and fade-in API. The existing once-per-URI fade behaviour should stay as it is.

Today FadeInImageListener extends a class named c and overrides a method a(imageUri, view, loadedImage). When a bitmap arrives and its URI is not yet in the static displayedUris list, it fades the ImageView over 333 ms through com.nostra13.universalimageloader.core.b.b.b and then records the URI. None of these names say what they are. If they don't line up with the library's callback, the override may never run, or the code may not compile. I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 333). I'm reusing the library's own animation rather than writing a fade, so the timing stays exactly the same. The null-bitmap guard, the first-display check and the shared, never-cleared URI list all stay unchanged.

Callers have to move to the same named API. PlaceInfoAdapter currently builds the listener with this as an argument and should use the no-argument form. ContactsAdapter and the display options builders need the named methods too. Any other places using the single-letter names still need a look. A test should check three things: the first load of a URI animates and records it, a second load of the same URI does not animate, and a null bitmap records nothing.